In SetNickPhoneEmailActivity, the field holding the string resource for the input box's placeholder is named `from`. That name suggests an origin or caller, not placeholder text, so readers misread what it does. The field should have a name that says it is the hint, with no change to the screen's behaviour for the nick, phone and email cases.

Right now the activity picks three values from `type`. For the nick and phone cases and the email fallback, it sets a string resource id in `from` (please_input_nick, please_input_phone or please_input_email), a title resource, and a result code of 3, 4 or 5. When the stored `content` is empty, `from` is passed to `etContent.setHint`. So `from` only ever holds the hint resource. The name looks like a leftover that hints at where the caller came from, and that is easy to mix up with `type` or `resultCode`.

I'll rename the private field to `hint` and update the four places that use it: the three assignments and the `setHint` call. It is private, so nothing outside the class should reference it, though I'll still search the project to be sure. The values, branch order, title, result codes and the empty-content check all stay the same, so behaviour does not change. No new test is needed: with empty content, each type should still show its matching hint, and with non-empty content the text should still be prefilled.